The trade-profile data each financial screen stores on the application object is being written into fields named for unrelated things. The mobile number goes into pushToken, the support bank into deviceId, the real name into userToken, and so on. This makes the code misleading and risks clashing with real push, device or session values. Each value should live under a name that says what it holds.

Right now the handler that receives the trade info copies it into MyApplication fields whose names don't match the data. getMobile goes to pushToken, getSupportbank to deviceId, getSurpportTel to imei, getBankMaintain to userAccount and getRealName to userToken. Other screens such as FinancialHomeActivity, LoginNewActivity and FinancialProductBuyActivity do the same thing. They also put the agreement links into userName and sessionId. Anyone reading pushToken or imei elsewhere probably gets a phone number or a support line instead of what they expect. I'm giving MyApplication properly named fields and pointing every writer and reader at them. I'm not keeping the old names as aliases, because that would leave the confusion in place.

The assignment rules stay the same. Mobile, support bank and support tel are written only when non-empty. Bank-maintain and real name are always overwritten, even with empty values. I still need to find every reader, including the bind-steps card-owner name and the agreement-link WebActivity calls, and switch them to the new names. A test should pin down that the real name shown at bind step 2 comes from realName, and that pushToken, deviceId and imei no longer change when trade info loads.